ImSdkUtils is moving from the IM login package to the live-message package, where it now acts as the bridge that relays live messages to the screens observing them. This file still imports it from the old location, so it won't compile. It needs to use the class from its new home.

This file imports ImInitializer, ImLoginHelper and ImCallback from the soulive.im package, and today it also takes ImSdkUtils from there. ImSdkUtils is being moved into soulive.message. The new ImInitializer already imports it from that package and calls ImSdkUtils.getInstance() in init to create the message bridge. The old import path will no longer resolve. The fix is to point this one import at com.norraren.sousoudaojia.fragment.soulive.message.ImSdkUtils. I'm not adding a forwarding class in the old package, because that would leave two names for the same singleton.

The other imports from soulive.im stay as they are, because those classes are staying in that package. Every other file that still imports the old path probably needs the same update, and a project-wide search will find them. There is nothing here that a unit test can usefully check. The real test is that the project compiles and that the splash still initializes IM before any login.